The float-based padding factories in Paddings still declare PaddingValues as their return type, but they simply return whatever ModifierBuilder.paddingValues produces. That builder's result type is moving to a different padding type, so these helpers have to follow it. Otherwise they stop compiling, or they give callers a type that no longer matches what the builder hands back. Every two- and four-argument overload with a mask should return the same padding type as the builder, in this class and in the sibling helper classes. Callers should get one consistent type no matter which alias they call.

Paddings is a flat list of aliases: all, insetsSymmetric, only, onlyDefault, padEach, padInsets, padSymmetric, padSymmetricDefaults, padding, paddingAll, paddingInsets, paddingOf, paddingSides, paddingSymmetric, paddingValues, sides, symmetric, symmetricDefault and symmetricPadding. Each alias has a pair of float overloads. The pair is (horizontal, vertical, mask) and (start, top, end, bottom, mask), and each one forwards straight to the matching ModifierBuilder.paddingValues overload. Today all of them declare PaddingValues as the return type. Next to each pair sits an overload that takes a modifier and a paddingValues argument and forwards to ModifierBuilder.padding. I am not touching those.

The need comes from the builder. ModifierBuilder.paddingValues is being changed to return ContentPadding. A wrapper that still promises PaddingValues either fails to compile or only works if ContentPadding happens to be a subtype of PaddingValues. I still need to check how those two types relate. Either way, the declared type should say exactly what the builder returns, so callers can use the result without casts.

I could keep PaddingValues on the wrappers and convert or cast inside each one. Every body is a one-line forward, though, and a conversion step would add a second representation for the same data. It would also split the API: these aliases would hand back one type while the builder hands back another. The simpler and more honest fix is to change only the declared return type to ContentPadding on all thirty-eight float overloads and leave every body exactly as it is. The same mechanical edit has to go into the sibling classes that repeat this pattern. PaddingModifiers (all, f, g, h, inScope, k and more), ModifierUtils4 (alloc, g, h, insetsPadding, k and more) and PaddingModifier (applyPadding, padding, paddingAll and more) all forward to the same builder. Other helper files probably do too, and I will search for any remaining PaddingValues-returning forwards to ModifierBuilder.paddingValues.

Some edge cases need care. The change breaks source for callers that store the result in a variable declared as PaddingValues. I need to check those call sites, unless ContentPadding turns out to be assignable to PaddingValues. It may also break binaries, because the JVM method descriptor includes the return type. Anything compiled against the old signatures has to be rebuilt along with this. Overload resolution does not change, since the parameter lists stay the same. The modifier-taking overloads may still expect PaddingValues. If so, feeding a factory result into them could break, and I need to check whether ModifierBuilder.padding now accepts ContentPadding.

Beyond the helper classes, ContentPadding has to be importable in this file's package. Any import of PaddingValues that becomes unused should go, or stay if the modifier overloads still need it. Callers elsewhere in the project that name PaddingValues for these results need updating to match.

A test should check three things for one representative alias in each class, in both arities. First, the result can be assigned to a ContentPadding without a cast. Second, it equals what ModifierBuilder.paddingValues returns for the same arguments, including the mask. Third, the value still round-trips through the matching modifier overload. A compile-level check that the whole project builds will catch any forward I miss.